On the order review screen, when a shopper raises an item's quantity past what is in stock, the backend refuses the change and an error message appears. The item's row is then left in a stale state instead of going back to the order's real quantity with its minus and plus buttons usable again, so the shopper probably cannot keep adjusting the order. After a refused change, the row should show the order's current quantity with both buttons enabled, and a later decrease should still go through and update the total.

When `OrderReviewFragment` gets `OrderReviewEffects.ShowNetworkError`, all it does now is `showMessage(SDKMessageType.BaseError)`. A refused quantity change leaves the view model's state exactly as it was. The state collector therefore has nothing new to draw, and the incrementer row probably keeps whatever it showed while the request was in flight, with its buttons still off. The cause is that the screen only redraws when the state changes, and here it does not.

The simplest fix stays in the fragment. In the `ShowNetworkError` branch I call `createOrderSummaryComponentBinding(viewModel.stateFlow.value.orderSummary)` before showing the message, so the summary is drawn again from the unchanged state with the order's quantities and the buttons back on. I could instead make the view model emit a fresh copy of the state just to force a redraw. That would tie the view model to how the UI happens to refresh, and other collectors could see a change that never happened. I'll put a comment in that branch explaining why it redraws.

For the test, I add a case on `pcart_1003`, which starts at a quantity of 2. The shopper clicks plus, which is incrementer child 2, and the test expects a BaseError message. It then waits until minus and plus are both enabled, since the redraw is asynchronous, and checks that the middle text reads "2". Next it clicks minus and waits for the quantities to become 1 and for the total to change, which proves the row still works. Separately, the profile form now shows the phone formatted, so the existing flow test must wait for "(415) 555-0100" rather than the raw digits.